The JSON adapter for AuthorizationsRequest, along with its sibling request and loan adapters, is written against opaque short names such as l_2, o_2, r_2, a0_2 and o0_2, and calls methods like b, e, d, f, v, V, W and X. Nobody reading it can tell which library it uses or what each step does, so reviewing or debugging serialization takes guesswork. I want these adapters written against the named Moshi API, with readable types and method names. Behaviour stays the same: "racunId" is still required and non-null, and unknown keys are still skipped.

Today the adapter extends l_2, holds an l_2 for the id and an o0_2 of options built by o0_2.g("racunId"), and takes an a0_2 in its constructor. Reading works like this. It calls d on the reader, then loops while v is true, and maps each key with V against the options. For index 0 it reads the id through the inner adapter's b and throws via e_2.j if that value is null. For -1 it calls W then X. After the loop it calls f. Writing calls d, then q("racunId"), then the inner e, then e again. A null value throws a NullPointerException that says to wrap the adapter in nullSafe. The call pattern is Moshi's generated adapter: begin object, has next, select name, skip name and value, end object. The names just hide that.

I am going to swap the types for Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. I am also renaming the calls to Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am leaving n_2.i, e_2.j, p_2.a and b0_2 alone. Their meanings are less obvious, and renaming them here would widen the change beyond what I can confirm line by line. Wrapping the adapter or rewriting it in another style would change more than the names, and the aim is readability without any change in behaviour.

What has to stay exact is the control flow. Any key other than "racunId" is skipped. A repeated "racunId" keeps its last value. An explicit null throws immediately. A missing id throws only after endObject. An empty string is accepted. The order of the tail after reading, if id is non-null construct, otherwise throw, does not change. The writer still rejects null in the same way. The other adapters in the sibling dabar packages, such as AccountRequest, LoanDetailsRequest and LoanListItem, get the same renaming so the codebase stays consistent. Whatever registers or calls these adapters by the old method names probably needs a look too.

A test should cover a round trip of {"racunId":"x"}, and check that unknown keys are ignored. It should pin down that a duplicate key takes the last value and that "" is accepted. An explicit null and a missing key should each throw the adapter's error, and toJson(null) should throw the NullPointerException with its current message.